On the Chinese registration info screen, if the user opens the camera to take an avatar photo and then cancels, the avatar they already picked (for example from the album) is lost, because the screen now points at a photo file that was never written. Cancelling the camera should leave the earlier avatar selection as it was.

Right now `takePic()` builds a new file path in the external pictures cache and writes it straight into `tempPath` before launching the camera intent. `onActivityResult` loads `tempPath` into `ivAvatar` only when the request is `CODE_FOR_TAKE_PIC` and the result is `RESULT_OK`. On cancel, `tempPath` has already been overwritten with a path whose file the camera never created. Whatever was chosen before is dropped, and anything that later reads `tempPath` (probably the upload on submit, which still needs a look) gets a missing file.

I'll keep the pending camera path in a separate private field, `takePicPath`, and use it for the `FileUtils.getFileByPath` call and the capture URI. `tempPath` is set from it only inside the `RESULT_OK` branch, just before `displayImage`. I'm not clearing or resetting `tempPath` on cancel, because the point is to keep the previous value. The album path handling doesn't need to change. A test should start with `tempPath` holding an existing value, run the camera flow with a non-OK result, and check that `tempPath` is unchanged. With `RESULT_OK`, it should check that `tempPath` equals the generated camera path.